When every network fails to show an interstitial, the interval throttle still counts that attempt as a show. So the next request is rejected with "ad interval not completed", even though no ad appeared. A show where all networks failed should not start the interval, so an immediate retry can go ahead.

Today showInterstitial in AdvertHelper checks System.currentTimeMillis() minus lastInterstitialTime against OnlineConfigUtils.getInterstitialInterval(). Every show that starts sets lastInterstitialTime, as the comment says, and the comment confirms that the field starts at 0, which is why the first show passes. The trouble is that the timestamp is taken when the attempt begins, before it is known whether any network succeeds. When the fallback chain runs out, the onAdError branch reports "InterstitialAdShow" fail and calls onInterstitialShowFailed, but the timestamp stays set, so a genuine failure still blocks the user for the whole interval.

I could move the assignment so it happens only on success. That would touch every success path, though, and leave a window where a second call could slip in while a show is pending. Clearing lastInterstitialTime back to 0L in the all-failed branch is simpler, because 0 already means "no show yet" and passes the check. I'll also update the comment. A test should show that with every network failing, two back-to-back interstitial calls both end in ADVERT_ERROR_LOADED_FAILED and neither is rejected by the interval, with no need to override Platform_InterstitialAdInterval to 0.